The gauge-details package still imports CoroutineUtils, GaugeDetailsForm and FieldErrors from old top-level packages (concurrency, form, validation). Other screens are moving to shared packages, so the build breaks or stays inconsistent. These imports should point at the packages where those types now live.

This file in app.gauge.details pulls CoroutineUtils from concurrency, GaugeDetailsForm from form, and FieldErrors from validation. The related fragments are being moved onto common locations. AddGaugeDetailsFragment and the meeting screen now take CoroutineUtils from app.coroutines, so this file should use that too. GaugeDetailsForm goes to app.save, and FieldErrors comes from the json package. I am only changing imports here. The Android, fragment, model and Dispatchers imports stay as they are, and so does the viewmodel.SaveGaugeDetailsRequest import.

One catch: other fragments are dropping FieldErrors and using Gson's JsonObject in its place. I still need to check that json.FieldErrors really exists, and that its members match how this file uses it. If they don't, this file should switch to JsonObject like its neighbours. The check is simply that the package compiles, and that the gauge-details save flow still shows server field errors.